In both the main menu screen and the list adapter, the private helper that requests the next interstitial ad is called `startGame()`. Nothing in this code starts a game. The helper only asks for a fresh ad when none is loading or loaded. The misleading name makes the navigation and ad flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In MainActivity2, `startGame()` checks `!mInterstitialAd.isLoading() && !mInterstitialAd.isLoaded()` and then builds an `AdRequest`. It is called in two places: from `onAdClosed()` before the activity is picked by `selectedIndex`, and on the fallback branch when no ad is loaded. ListViewAdapter has a private helper with the same name and body, called from its own `onAdClosed()` and from its fallback branch before it opens `NewActivity`. I'll rename both to `requestNewInterstitial()`, which matches the "Request a new interstitial" comment they already carry. A purely mechanical rename keeps the ad flow and the navigation exactly as they are. Merging the two into a shared helper would be a bigger change with no clear benefit here, since each class owns its own `InterstitialAd`.

Both methods are private, so only the call sites in each class need updating. I'll search the project for any other `startGame` reference, just in case. The comment in `onCreate` names the helper, so it has to be updated too, or it will point to a method that no longer exists. Behaviour doesn't change, so compiling is the main check. If there are tests, they should confirm that a tap with no ad loaded still navigates directly and triggers a load, and that closing an ad opens the chosen screen.